Several listeners and tasks start by reading a static `defaultFlag` field from an activity into a local variable that is never used. Examples are `TouchHandler`, the wiki actions and the topic loader. This is dead code that confuses readers and triggers unused-variable warnings. Clean these spots up without changing behavior.

In `TouchHandler.onTouch`, each of the three branches declares a local copied from `AlarmActivity.defaultFlag` or `LightActivity.defaultFlag`, named `defaultState` or `defaultValue`. None of these locals is read afterward. The alarm branches switch on `event.getActionMasked()` and check `activity.playing`. The light branch works with `activity.handler` and `hideRunnable`. Other classes repeat the same pattern: `TopicLoader`, `TextChangeListener`, `SearchEditorListener`, `ShowHitsTask`, `WikiBackgroundTask`, `WikiOptionAction` and `WikiRowAction`. Those last two also hold a stray `getClass()` call or an unused `WikiLibrary wikiLibrary` local, and I drop those as well.

Reading a static int field has no side effect I can see. The field is probably a plain constant, though whether it has a meaningful initializer still needs a look before I assume that. Removing the reads should not change behavior. I am not touching the field itself here. Whether `defaultFlag` has any remaining users decides if it can go later. Existing touch and action behavior should stay identical, so the main check is that everything compiles and the current touch tests still pass.